A ProgramMapTable written with toBin gets a section_length that doesn't match the bytes that follow it, and binarySize under-reports what is written. Demuxers read PMT sections by that length, so the written table must report its own size correctly and carry a valid length.

Right now binarySize returns 5, and toBin puts the table ID and then a section_length of binarySize() - 2 into the low two bits of the second byte and into the third byte. In MPEG-2 TS, section_length counts the bytes after the length field, so it has to be the total size minus 3 (table_id plus the two bytes holding the length). Subtracting 2 is off by one. Also, 5 is smaller than what toBin writes, given that it sets a PCR_PID, so buffer positions and the length are both wrong. I'll make binarySize return 10 and compute the length as binarySize() - 3.

I'm keeping the length derived from binarySize, not a hardcoded constant, so it stays consistent if binarySize grows later. Because toBin uses binarySize, every field toBin writes has to be counted there. A test should build a minimal PMT with a PCR_PID, serialize it, and check two things: the buffer position equals binarySize(), and the 10-bit length decoded from bytes 1 and 2 equals position minus 3.